Starting the timer service a second time while it is already running crashes it, because the polling task gets scheduled again. Stopping the service also leaves the timer polling in the background. A repeat start should only update the time-out, and stopping should end polling cleanly.

Right now onStart reads the "TimeOut" extra, defaulting to 20000, and calls timer.schedule(timerTask, 0, 1000) on every start. A java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException. So any second startService call while the service is alive fails. onDestroy only calls super, so the Timer thread keeps firing after the service is gone, and the static pollCount carries over into the next run. I could create a fresh TimerTask on each start, but that would either stack several pollers or need the old one cancelled, which restarts polling. What I want is for a later start to change only the time-out. timeOut is static and probably read by the task on each tick, so updating it is enough.

My fix is an instance flag, scheduled, that allows the schedule call only once. In onDestroy I cancel the timer and reset pollCount before calling super. Because timer and scheduled are instance fields, a service that is re-created after being destroyed gets a new Timer with the flag cleared, so it schedules again. The cancelled Timer is never reused. Tests should check that a second onStart does not throw and updates timeOut, and that after onDestroy no more ticks run and pollCount is 0.